The FaqView callback `setFaqLoading` is misleadingly named. It does not toggle a loading state: it is called after every FAQ load, success or failure, to end the pull-to-refresh and say whether more data exists. A name that says what it does would help anyone reading or implementing the view.

Today `setFaqLoading(boolean)` in `OnlineGuideFragment` checks that `faqListView` is not null, calls `onRefreshComplete()` on it, and uses the flag to decide whether the list mode widens from PULL_FROM_START. `FaqPresenter` calls it at the end of a successful load with `hasMoreData`, and in the error path it passes `true` so that load-more can retry. So its real job is finishing a refresh cycle, not setting a loading indicator. I rename it to `finishRefresh`. I do not split it into two methods, because the presenter always pairs the completion with the more-data decision.

The rename has to land in three places at once: the `FaqView` interface, both presenter call sites, and the fragment override. The comment in `initView` refers to the old name and also needs updating. The interface parameter is still called `loading`, which I leave for now, though it probably should match `hasMoreData`. I should search for any other `FaqView` implementers. Behavior is unchanged, so what matters is that the code compiles and the existing refresh tests still pass.